Text-and-visibility and dp-to-pixel calls across the app go through several overlapping helper names. Views call `setTextWithEmptyVisibility`, and `DensityUtils` is reached through both `dip2px` and `dpToPx`. We want every caller, including this question-answer list adapter, to use one agreed entry point for each job: a `setText` that takes a visibility, and `DensityUtils.dp2px`. That makes the helper API consistent and lets the duplicate names be retired. Rendered sizes and show/hide behaviour must not change.

In this adapter, the owner line and the praise count are filled through `setTextWithEmptyVisibility(text, 8)`, where 8 is View.GONE. The emoji span code sizes each bitmap with `DensityUtils.dip2px(context, size)`. Other callers across the project use the same text helper, and some use `dpToPx` instead of `dip2px`, so there are at least two spellings of the same conversion. I want one name per operation, `setText(text, visibility)` and `dp2px`, so the older names can be dropped without breaking callers. Each call site should keep passing exactly the same arguments; the receivers here are the existing `ownerView` and `goodView`.

The risk is semantic drift rather than the rename itself. I still need to confirm three things. First, the two-argument `setText` on these view types applies the visibility when the text is empty and shows the view otherwise, just like the old helper. Second, it takes a nullable CharSequence, since some callers pass fields that may be null. Third, `dp2px` accepts float and int dp and rounds the way both `dip2px` and `dpToPx` did, so emoji sizes, progress bars and PPT windows keep their pixel dimensions. The same swap is needed in every other caller, such as the detail adapter, the renderers, the range bar and the live views, or removing the old names will break the build.

A test should pin two things. Passing empty or null text with View.GONE hides the view, and non-empty text makes it visible. `dp2px` should also return the same integers as the retired helpers at a few densities.